In the channel source list, rows get recycled. When a source has an empty name or an empty URL, the row keeps whatever text the previous item showed, so wrong names or URLs appear next to a source. Empty fields should show as blank.

In `convert`, the adapter sets `tvNumber` from `source.getName()` and `tvName` from `source.getUrl()`, but only when each is non-empty. If a value is empty, nothing touches that view. Because the holder is recycled, the view keeps the text of the last source it showed. The comment above it even describes this behaviour as "leaves that text view as it was", which is the bug. I add an else branch that sets each view to an empty string, and I reword the comment to say that empty values clear the view. I also replace the raw numeric ID passed to `findViewById` for `tvName` with `R.id.tv_channel_url`. The raw literal is unclear and fragile, and that resource probably corresponds to it, but I still need to confirm that against the layout.

An alternative is to call `setText` unconditionally. That would pass a null through if the getter can return null, so the explicit branches are clearer. A null `source` still leaves both texts untouched, and I leave that case alone. A test should bind a row with a name and a URL, rebind the same holder with a source whose name and URL are empty, and check that both views are blank.